In the menu dispatcher, a few branches create a local variable only to use it once on the next line. The PRE_ORDER and EMPLOYEE_CHECK_IN cases cast the main activity into a local. The stock-cache dialog path holds its hint string in a local. The handover report path builds a WebParams in a local. These one-use locals add noise and names to a long switch. The request is to tidy them away and keep the behaviour exactly as it is, so the dispatcher is easier to read.

In these spots the dispatcher gives a value a name and then uses it exactly once. In PRE_ORDER and EMPLOYEE_CHECK_IN it casts ActivityManager.getInstance().getMainActivity() to Main2024Activity, stores it as main2024Activity or mainActivity, and calls one method on it. The stock path stores hint only to pass it to the CommomDialog constructor. The report path stores webParams only to pass it to WebActivity.showWebView. Each value is used only once, so I can inline each one at its single use. Evaluation order does not change: the cast still runs before the method call, and the string is still read before the dialog is built.

The comment above PRE_ORDER warns that the registered main activity must be a Main2024Activity, or the cast throws ClassCastException, and that a null fails on the next call. Inlining keeps both failure modes. With the local, a null fails at the method call on the next line. Inlined, it fails at the method call in the same expression. The same exception is thrown either way, so the comment stays true and I leave it. I considered a shared helper that does the cast, since the same cast appears twice. For just two call sites that adds a new name for little gain, so I keep it inline.

I keep commomDialog as a local, because the builder chain and later calls still use it. This is purely a readability refactor, so no test needs to change. A quick check that pre-order, employee check-in, the unfinished-stock prompt and the handover report still open as before is enough. I also confirm that no other code in the method refers to the removed locals.